Every special move on the fighters repeats the same bookkeeping. It takes the move's XP cost on the first tick, plays the animation, maybe lands a hit on one tick, and returns to standing when the animation ends. Bandit's punches and ball throw each do this by hand, and so do the combo moves of Henry, Freeze, Firen and Rudolf. The copies have already started to differ in small ways, so a new move or a fix has to be made in many places. I want all of these moves to share one behaviour, with no change to how any of them plays in the game.

Today punch, punch_combo and punch_combo2 in Bandit each call play, then check state_time, call strike, and call setState(STATES.STANDING) when play reports done. Only the two combos subtract their cost through setXP on the first tick. The flurry in punch_combo strikes on every tick, while punch strikes only at 2 * TICKS and punch_combo2 only at 4 * TICKS. fireBall repeats the cost and the return to standing, and releases an EnergyBall at 2 * TICKS. The subclasses copy the same skeleton. Henry carries a private volley that does it again.

I'll add one protected helper on Bandit, attack. It takes the move, the cost, a strike tick, the power and the targets. The cost is paid when state_time is 0, the animation is played, strike is called on the given tick, and the fighter stands again when the move is done. A strike tick of 0 means strike on every tick, which keeps the flurry working. A value of -1 means never strike, which suits the throw and the combos whose damage comes from an effect or a projectile. A separate boolean for "every tick" was possible, but the tick number already carries that meaning and keeps the signature short. Sounds and the first-tick spawns stay in each method, guarded by state_time == 0. This means the haaa sound now plays just before the XP is taken rather than just after. Plain punch passes a cost of 0, so on its first tick it calls setXP(XP - 0). That is probably harmless, but setXP should get a look for side effects.

The subclasses move to the helper as well. Freeze, Firen and Rudolf keep their first-tick effects and pass -1. Henry's volley now runs attack before its arrow check. fireBall now runs its spawn check after attack may already have called setState. If setState resets state_time, the old !done guard in Henry is no longer enough, so Henry should check state_time > 0 instead. I should also confirm that the throw animation runs well past 2 * TICKS, so the ball is not lost on the tick where the throw finishes.

Tests should check these points. XP drops by exactly the cost once per move, and not at all for punch. The single strike lands only on its tick for punch and punch_combo2. punch_combo strikes on every tick. Each move ends in STANDING. fireBall and each Henry volley frame spawn exactly one projectile.